Remote photo paths get their "_m" thumbnail suffix in several different ways across the app. Some of them are wrong: when the file name has no extension but a folder name contains a dot, the suffix lands inside the folder name and the image URL breaks. Every screen should build these URLs the same, correct way.

In this adapter, a remote photo path that does not contain "storage" gets the base URL and "Data/attachment/user" in front of it. "_m" is spliced in at url.lastIndexOf('.') unless there is no dot, and nothing else is checked. That works for "a/b.jpg" and "a.b/c.jpg". For "a.b/c", though, the last dot is in the folder, so the result is "a_m.b/c" when the path should stay unchanged. Other places do the same job in other ways. JourneyHeaderAdapter compares the dot against the last slash. Several others use replaceFirst with "\\.([^./]*)$". So the rules vary from screen to screen.

I'll add one helper in CommonUtils that inserts the suffix only when the last dot comes after the last slash. It behaves like the regex but avoids it, and every call site will use it, including the "_s" share URLs in the activities. Patching each spot separately would only keep the copies drifting apart. The TravelAdapter doc comment wrongly says "every '.'", so I'll fix it too. Null mainphoto stays guarded by the callers.

A test should pin down these cases. "a/b.jpg" becomes "a/b_m.jpg", and "a.b/c.jpg" becomes "a.b/c_m.jpg". "a.b/c" and "c" stay unchanged. A trailing dot like "a/b." still gets the suffix before the dot.